The safety adapter, like several other adapters and the smoke-switch settings screen, looks up views and colours through the com.kc.openset R class and not through the app's own resources. Those lookups should come from the app's own R instead. Otherwise the screens depend on another package's resource IDs and break or mismatch if that package changes or is removed.

AdapterSafety.getView inflates R.layout.item_common_v from the app's own resources. It then finds the icon with com.kc.openset.R.id.item_icon. In the selected branch it colours the name with com.kc.openset.R.color.white. Everything else in the row comes from the app's R, including index_safety_sel_bg. So the adapter mixes two R classes for a single layout. That only works while the openset package happens to declare matching names. I want item_icon and white to come from the app's R. That keeps the lookup tied to the layout that is actually inflated and drops the cross-package reference.

The same pattern shows up in AdapterSmartArea, AdapterScene, AdapterProbeMenu, AdapterIndexModule and the others. SettingSmokeSwitchActivity has it too: in a switch case on tv_sure, in the title colour, and in the name dialog's tv_sure listener. Those all get the same treatment. I still need to check that the app's resources define item_icon, iv_icon, tv_sure and the white colour. I also need to check that the IDs really exist in the layouts being inflated; otherwise findViewById returns null. The switch case needs an R.id value that compiles as a constant in that module, which probably holds for an app module. The test to write checks that a selected row still gets its select icon and white text.